When marketing cards load in the Ticketmaster screen, the background work is not tied to the screen's lifetime. If the user leaves the screen, the request and its callback keep running anyway, which can deliver results to a dead UI and waste network and memory. Loading should stop when the screen's ViewModel is cleared.

In loadMarketingCardsImpl, TicketmasterViewModel records the eventId and then starts the fetch in a new CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody. Nothing cancels it, so the job outlives the ViewModel. The callback can still fire after onCleared, and anything the coroutine captures, including the ViewModel and the callback's owner, is held until it finishes.

The fix I want is to launch from viewModelScope and keep Dispatchers.IO as the launch context, so the work stays off the main thread but is cancelled when the ViewModel clears. I could instead keep a Job field and cancel it in onCleared by hand, but viewModelScope already does that. It needs the androidx.lifecycle.viewModelScope import, and the CoroutineScope import becomes unused. The Dispatchers, async and launch imports stay in use.

The callback still runs on IO, as it does now. Cancellation only takes effect at suspension points. A test should clear the ViewModel while a load is in flight and check that the callback is not invoked afterward.